The player shows the wrong lesson length. A 125000 ms lesson should read "-2:05" before playback, but it reads "-2:04". The countdown while it plays, the time left, is off by one second in the same way. The times on screen should match the real audio length. They should also agree with the listened time, so that the remaining time counts down correctly.

Right now, when a lesson is set up, the minutes and seconds are taken from the duration turned into float minutes. The seconds are the fractional part times 60, then truncated. In float, 125000 ms becomes about 2.0833 minutes, and the fraction times 60 comes out just under 5, so `toInt()` gives 4. `changeUiState` does the same with `fullTime` for `min`/`sec` and with `currentTime` for `minListened`/`secListened`. So the total loses a second, and `secLeft`/`minLeft` are off too.

In setup I can work from the integer `duration` directly: minutes are `duration / 60000` and seconds are `duration / 1000 % 60`, with no float involved. In `changeUiState` the listened part can also use the integer `currentPos`, truncated to whole seconds, which is what a listened clock should do. The total there comes from the float field `fullTime`, though `ui.seekBar.max` also holds the integer `duration`. I keep that field because other code probably uses it. So I round `fullTime * 60` to whole seconds and then split it into minutes and seconds, instead of truncating. Rounding the total while truncating the listened time is deliberate, and it should be written in a comment. The borrow logic for negative seconds stays as it is. A test should play a 125000 ms lesson and check that the screen starts at "-2:05" and "0:00". It should then check the time left after 70000 ms, which should be 0:55 after the borrow.